CloudWebUrlProvider picks the light or dark theme style for the web URL through a helper whose name is unclear, so a reader cannot tell what the check means. It should use the same readable night-mode check as the rest of the codebase. Behaviour must stay the same.

Right now CloudWebUrlProvider adds the theme-style query parameter by calling a_2.a on the CloudSdkManager context. It picks THEME_STYLE_DARK when that call returns true and THEME_STYLE_LIGHT when it returns false. Nothing about a_2.a says it means "is the device in night mode". Someone maintaining the web URL parameters has to guess. CloudSystemBarUtil is moving to NightModeUtil.isNightMode, and other files are swapping opaque names for readable ones. So I want this call to point at NightModeUtil.isNightMode(CloudSdkManager.getContext()) and import com.jalrovik.theme.NightModeUtil.

The ternary, the parameter name, and the rest of appendOtherParms stay as they are. I still need to check that NightModeUtil.isNightMode really gives the same result as a_2.a, probably a UI-mode night check on the context. If so, the emitted URL does not change. A test should build the URL once with the configuration set to night mode and once without. It should assert that HEADER_THEME_STYLE gets the dark value in the first case and the light value in the second. Any other callers of a_2.a may need the same switch.